The voice-to-text bottom sheet does not reliably recognise speech in the device's language, and it can close itself even when the activity is alive. Recognition should use the user's default locale, and the sheet should dismiss only when no usable activity exists.

Right now the recognition setup runs inside a `let` on the filtered activity, with an elvis after it that dismisses the sheet. The comment says the elvis is meant to fire only for a null, finishing or destroyed activity. But `let` passes on whatever its lambda returns. If the block ends in an expression that can be null, which it probably can, the sheet is dismissed right after recognition is set up on a live activity. Switching to `also` keeps the receiver as the result. The elvis then depends only on the `takeIf` check, which matches the comment. Every path inside the block should still run as before. It is worth checking that nothing after the chain relies on the old lambda result.

The second problem is `EXTRA_LANGUAGE`, which gets a `Locale` object. The recognizer expects a language tag string such as "en-US". A serializable `Locale` is probably ignored, so the recognizer falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` supplies the BCP 47 string it reads. Tests should confirm three things: the intent extra is a String that matches the default locale's tag, the sheet stays open with a live activity, and it dismisses when the activity is finishing or null.